The view binding classes, FragmentSelectDeliveryBinding among them, each carry their own static inflate helpers built on LayoutInflater. Nothing should need these. They add duplicated boilerplate and unused imports to every binding class. Binding objects should be obtained only through bind on an existing root view, so each binding class stays smaller and uniform.

Right now FragmentSelectDeliveryBinding has two static inflate overloads. The one-argument form delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.fragment_select_delivery with attachToParent forced to false in the inflater call, adds the root to the parent itself when asked, and then calls bind. The same pair appears in DialogSelectGenderBinding, FragmentSavedAddressesBinding, DialogTagsBinding, FragmentCitiesBinding and the other binding classes. I'll take them out of all of them together. The alternative is to keep the one-argument overload and drop only the parent variant, but that still leaves a layout-inflation path in every class. It is simpler to leave bind as the single entry point.

Once the methods are gone, LayoutInflater, ViewGroup and Nullable are unused imports in this file and can go. In FragmentDishTypeBinding, R is also no longer referenced. bind and its missing-ID NullPointerException stay as they are. Any caller still using inflate will fail to compile, so I need to search the fragments and dialogs and switch them to inflating the layout themselves and then calling bind. A compile of the whole module is the real check. A quick instrumentation test that inflates the layout and binds it should confirm the views still resolve.